SOURCEICE with /SOURCE=File cannot yet be trusted on a packetised input file, one whose PACKET keyword names ICE. Such a file should be read as whole packets, using the file's own packet size as the transfer length. The /PKTHDR switch should strip the 64-byte headers, copy them inline ahead of each payload, or detach them into a separate name.pkt file. A detached output must read back as an ICE/DET file whose handler stays in step with the data. Recorded data often arrives already packetised, so the headers must not be lost or misaligned.

DataFile is gaining real support for packetised files. The type goes in the main keyword PACKET, or in the name qualifier, with "/DET" when the headers sit in name.pkt. Element I/O moves the payload and keeps the packet handler in step, and the template constructor now carries the handler and packet type across to an output. SOURCEICE's file source sits on top of this. Its existing tests cover sequence-gap and VRT count-wrap inputs, but nothing yet checks that a PACKET=ICE input comes through all three /PKTHDR modes correctly. I am adding that coverage in SourceiceTest.

I build the input through DataFile itself rather than hand-writing bytes. I give it an ICEPacket handler for SI with 128 elements, open it for output and write 4 packets. Before each write I set the count to k+10, and packet k holds k*1000+i. This exercises the same writing path users hit and stamps a distinct count and distinct values into every packet, so any misalignment shows up as a wrong number.

The checks follow from the layout. With Strip, the output should be 4*256 bytes, and the short at 3*256+10 should be 3005. With Copy, each packet becomes 320 bytes: a 64-byte header and a 256-byte payload. The header int at offset 4 of the last packet should be 13, and its payload element 5, at offset 64+10, should again be 3005. With Detach, the data file holds 4*256 bytes and out.pkt holds 4*64.

The detached readback is the edge case most likely to go wrong. I open the output as a fresh DataFile and check that getPacket reports "ICE/DET". I then seek to element 256, the start of the third packet, rather than reading sequentially, and read 128 elements. That pins down two things: the first value must be 2000, and the handler's count must be 12. Together they prove the header position follows a seek, not just a sequential walk. Each run should return status 9. I reuse one out path across the three runs, so each run must overwrite the previous output cleanly; that probably needs a look if the detached mode leaves a stale out.pkt behind.